The memory test that flips random numbers or letter pairs has several problems. When the countdown ends the screen just closes, so the learner never sees what was tested or the code pictures for it. The first and last number cards show stray brackets or spaces, such as "[3" or " 41]". The number 99 never appears, although the code chart covers 00 to 99. The letter K never appears at all, while Q turns up twice as often as other letters. The test should show clean items from the full range of numbers and letters. When the countdown ends, it should open the right result screen listing everything that was shown.

Today the number branch draws each value with random.nextInt(99), so values run from 0 to 98. It then turns the list into text with list.toString() and splits that text on commas. The pieces keep the list's formatting: the first one starts with "[", the last ends with "]", and every piece after the first starts with a space. Those pieces go straight to tabDigit1. The letter branch uses list_zimu.toString() in the same way and has the same problem. Its alphabet string also has "q" where "k" belongs and "Q" where "K" belongs, so K can never be drawn. The CountDownTimer's onFinish only calls finish(). That is why the test ends without any feedback.

The fixes to the data are small. I change the bound to nextInt(100) and put k and K back in the alphabet; its length stays 52, so the nextInt(52) index still covers it. For the formatting, I strip brackets and spaces from the toString() output before splitting, using a replaceAll on the characters "[", "]" and space. I could build the array by hand instead, but stripping keeps both branches alike and leaves setString untouched. No item contains a comma, bracket or space, because the items are only digits and ASCII letters.

In onFinish I first check isFinishing(). If the user already left, the timer must not push a result screen on top of them. Otherwise I build a list of strings for the result screen. Numbers go in as plain text. For letters, each string in list_zimu holds two characters, and only the second is forced to upper case. So I split every pair into single characters and write each one as upper case followed by lower case, such as "Kk". That is probably how the letter code chart keys its entries. I pick MemoryPractiseResultCharacterActivity when the number list is empty and MemoryPractiseResultActivity otherwise. I pass the list as "practiseList" and an empty "practiseList1". The result screens probably expect both extras, and I still need to check how they read numbers without a leading zero. Then I call finish() as before. I also update the class comment to say the test now ends on a result screen.

A test should run the number test and check that a displayed card parses as an integer between 0 and 99 with no stray characters. After the countdown it should check that the number result activity starts with all 20 items. A letter run should end on the character result screen with entries shaped like "Kk". The test should also leave before the countdown ends and check that no result screen opens.